In the contract participants fragment, the list that holds the loaded participant rows is still named as though it held contract headers. The click handler's local variable carries the same misleading name. Anyone reading the list, item-click or loader code is led to think the rows are contract headers, when they are ContractParticipantRow objects. The names should say what the data is. Behaviour must not change: clicking a row still opens the participant screen with the same extras under the same keys, and loaded data still reaches the adapter.

Right now the fragment keeps its rows in mContractHeaderList, an ArrayList of ContractParticipantRow. That list is handed to ContractParticipantsListAdapter in initListView. It is indexed in the item-click listener, where the local is called contractHeader. It is replaced in onLoadFinished before being passed to setContractList. Nothing in the fragment involves a contract header, so the name is just a leftover. It is also misleading, because other code in the project really does deal with ContractHeader objects, such as ContractHeaderListLoader. I'm renaming the field to mParticipantRows and the local to participantRow. This matches the naming cleanup I'm doing in the related loaders and activities.

I'm leaving the names of mContractListAdapter and the adapter's setContractList alone. Renaming the adapter API would touch another class, and the goal here is only to make the fragment's own names match its data. The intent extra key "contractParticipanGuid" is misspelled, but it must stay exactly as it is. The receiving activity probably reads that literal key. ContractRealizationListActivity carries a comment saying the same spelling must match its reader, so "fixing" it would silently break the handoff. The "contractParticipantItemGuid" key stays too.

The field is private, so every use is inside this fragment. The compiler will catch any reference I miss, though I should still grep the file for the old name in any hunks I'm not touching. One detail worth keeping in mind: onLoadFinished reassigns the field to the loader's list and then gives that same reference to the adapter. Click positions index the same list the adapter shows, and the rename must keep that. No new test is needed for a pure rename. If there is a UI test, it should confirm that clicking a row starts ContractParticipantActivity with both GUID extras under the unchanged keys.